The token request builds its query string by pasting the grant type, client id, client secret, username and password straight into the URL. If any of these values contains characters such as '&', '=', '+', '#', a space or non-ASCII text, the request is malformed and the token server gets the wrong values or rejects the call. Each parameter value should be sent correctly however it is written, so that valid credentials with special characters still work.

Today `gtdyyhqxTokenKeyUrl` gets the five values added to it by plain string joining. The code requires the URL, grant type, client id and secret to be non-blank, but it adds username and password without checking them first. A password like "a&b=c" would split into extra parameters. A value with '+' or a space would decode to something else on the server. The fix is to percent-encode each value, not the whole URL, because the separators '?', '&' and '=' must stay literal. A small private static helper wrapping `URLEncoder.encode(value, "UTF-8")` keeps the long joining line readable. It leaves the parameter names and their order unchanged. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so falling back to the raw value is enough. It also keeps the method signature free of a new checked exception. The test-data branch under `WHOLE_TEST_DATA` does not use the URL, so its behaviour stays the same.

One thing I should be aware of is that `URLEncoder` does form encoding, so a space becomes '+'. Most servers accept this in a query string. The other point is null. Username and password are not checked before use, and `URLEncoder.encode` throws on null, where before the literal text "null" was added. That case still needs a look at how those values are loaded. A test should check that credentials containing '&', '=', '+', a space and non-ASCII characters come out correctly encoded. It should also check that plain alphanumeric values are unchanged.